The checkout models this view model reads (the checkout response, lead checkout, discount and quantity results, payment types, charge response, and the error message type) are now Kotlin classes with properties. The view model still calls Java-style getters such as getRequestServiceId(), isDiscovery() and getAccept_installment(), so the checkout screen no longer builds. The view model needs to read those values through the models' Kotlin properties while behaving exactly as before: same requests, same payment-method list and order, same installment and cashback handling. The checkout flow must not change for users.

Right now the checkout view model reads every model value through getter calls: checkoutData.isDiscovery() and getRequestServiceId() when a checkout loads, leadCheckout.getOrganization() and getMyCards().getCardData() for the card list, discount and quantity getAccept_installment(), getInstallment_bank_options() and getAccept_installment_text(), the getAllPaymentTypes() chain in selectedPaymentType, and error.getMessage() in checkErrorState. Those calls were written for Java classes. With the models declared as Kotlin properties, Kotlin callers have to use property syntax. A property named isDiscovery can't be called like a function, and names like accept_installment can't be called as getAccept_installment() from Kotlin. So the file doesn't compile as it is.

The fix is to read each value by its property name: isDiscovery, requestServiceId, organization, myCards.cardData, cashbackList, acceptPayCash, acceptOnlinePay, accept_installment, installment_bank_options, accept_installment_text, allPaymentTypes, transactionId and bankTransferNotice. I could add Java-style getter functions to the Kotlin models so this file stays untouched. That would clash with the generated getters on the JVM and would leave two ways to read the same field. Using the properties keeps the models plain, and it matches what the other callers are now doing: the cart checkout screen writes viewModel.coupon and viewModel.cashback directly instead of calling setCoupon and setCashback.

Nullability is the edge I need to watch. The old getters returned Java platform types, so writing if (discount.getAccept_installment()) or if (it.getAcceptOnlinePay()) compiled whatever the real nullability was. The new code uses those flags directly as conditions in checkPaymentMethods and in the discount and quantity success handlers. That only compiles if the properties are declared as non-null Boolean, so I need to check how they're declared. Other places already allow null and I'll leave them that way: the safe-call comparisons on acceptPayCash and acceptOnlinePay, the null check on installment_bank_options, and the !! on myCards.cardData. For error.message, ResponseError.Message probably exposes its text through Throwable.message or an override. I need to confirm it still holds the server message and not null, because the toast shows that value.

The logic doesn't change. The conditions, the order in which payment types are added to paymentMethods, the numeric codes mapped in selectedPaymentType, and the JSON keys service_request_id, transaction_id and locale all stay as they are. I'm keeping the existing explanatory comments next to the code they describe.

Other call sites of these models need the same treatment. The activity that shows this checkout, the cart checkout screen and the tracking helpers probably read the same models. Wherever they call getters or setters that are now properties, they have to move to property syntax as well, or the build will still fail. Several of these models share similarly named payment flags, such as accept_prompt_pay and accept_gbprime_pay, so each property name needs checking against the class it actually belongs to. A name that reads correctly could still point at the wrong field.

Beyond getting a clean compile, a test should fix the behaviour that depends on these reads. Given a checkout with a known set of accept flags, checkPaymentMethods should produce the same list in the same order. selectedPaymentType should return the matching allPaymentTypes string for each code and an empty string for unknown codes. The JSON for apply cashback, remove cashback, unset dropped cart and make payment should carry requestServiceId under service_request_id. A discount result with installments accepted should post its bank options, and one without should post resetPayment. A ResponseError.Message should reach showToast with its text.